The IM send loop, like many other coroutine classes, goes through custom helpers in app.message.util to check whether a coroutine scope is active and to turn an error into an error result. These helpers only wrap standard kotlinx.coroutines and extension calls, which adds needless indirection. The send loop should use the standard APIs directly and behave exactly as it does today.

SendLoopCoroutine calls isCoroutineActive(`$scope`) in two places. One is the loop condition. The other is the recheck after the select returns, which decides whether the request gets written or the loop returns. When the sink write throws, it also calls toErrorResult(IMSendFailure(request, e)) on the callback removed from getPendingCallbacks(). The plan is to read `$scope`.isActive from kotlinx.coroutines directly and to call toErrorResult as an extension on the IMSendFailure. That assumes toErrorResult in app.message.util is, or becomes, an extension function. The import stays the same, so I need to confirm its signature fits the receiver form. The other coroutine classes (receive loop, auth scheduling, call timers, gift and tip jobs) are moving off the same helpers in the same way, and delay and launchCoroutine are being replaced too.

The behaviour has to stay exactly the same. The two checks happen at the same points, so a request taken while the client became unsendable or the scope was cancelled is still dropped, and the loop still returns. In the failure path, the callback is still removed under the synchronized block and invoked outside it, and only if it was present. isActive should match what the old helper returned, though that is worth a quick check. A test should cover three cases: a request that arrives after cancellation is not written, the loop ends on cancellation, and a write exception delivers an error result wrapping IMSendFailure to the pending callback and then keeps looping.